Navigation code refers to action-only navigation directions by the unclear name `b5`. Sometimes it is an import alias and sometimes a separate `unnamed.b5`. That makes the navigation calls hard to read and search. Every call site should use the library's own `ActionOnlyNavDirections` name directly, with behaviour unchanged.

In `WalletActivationSplashScreen`, the NFC activation step is started with `navigateForResultWithArgs`. It passes `b5(R.id.action_walletActivationSplashScreen_to_walletNfcActivation)`, and `b5` comes from `unnamed.b5`. Several other screens import `androidx.navigation.ActionOnlyNavDirections as b5`, so the same concept appears under a meaningless name and from two different sources. The fix is to import `androidx.navigation.ActionOnlyNavDirections`, construct it with the same action id, and drop the `unnamed.b5` import.

I could keep a typealias or wrapper named `b5`, but that keeps the opacity the change is meant to remove. Calling the library type directly is clearer. The same substitution is needed in `WalletAccessHandler`, `UpdateVatCardSplashAction`, the settings and report screens, and `AppActivity`, including the ones that pass raw integer ids. Its KDoc should be updated too.

Once nothing references `unnamed.b5`, it can probably be deleted, but I still need to confirm that no other caller depends on it. I also need to check that `unnamed.b5` really builds an action-only direction with the given id and no arguments. Otherwise the swap is not behaviour-neutral. A test should check that each path navigates to the same action id as before, for example that the NFC activation result key "WALLET_NFC_ACTIVATION" still fires.